Our Robolectric job tests each spell out the same start-up by hand: starting the server replacement, setting up a synchronous WorkManager, handing out the S3 keys, installing the bundled templates from assets, and putting a signed-in office's real estate and cloud path into preferences while clearing the cached singletons. The copies have already drifted. Some tests skip steps that others rely on, and a change to app start-up means editing every test. I want one shared place for this setup that every job test uses, so the tests read as the app's jobs and not as boilerplate.

The signatures jobs test currently rebuilds what the application's ContextInitializer would do. In setUp it inits BuildUtils and StoragePaths, starts ServerReplacement, initialises a test WorkManager with a SynchronousExecutor, then initialises Signatures, AnalyticsTracker, the template test database, InspectionsDatabase and Chat. It finishes by writing REAL_ESTATE_NAME "Office" and REAL_ESTATE_CLOUD_PATH "cloud/PREFIX" into Preferences and nulling RealEstate's instance and CloudStorage's cachedPath by reflection. The online/PDF test, the home test, the S3 transfer client test and the template installer test each carry their own partial copy. The online/PDF test repeats the preferences and singleton resets. The S3 test sets the AuthServer keys and bucket. Several tests repeat the asset-copying bundled(type) helper that turns a zt asset into a TemplateFile for the installer.

I plan to gather these into a shared TestSetup object in the test sources, split by concern so each test asks only for what it needs. cloud() will start the server replacement and provide what the S3 client needs. workManager(context) will set up the synchronous test WorkManager. installTemplates(context, types) will install the bundled templates. office(context) will set up the signed-in office's cloud path. A single do-everything setup would be simpler to call, but it would force template installs and an office account on tests such as the S3 transfer client test that need neither, and it would hide which state each test depends on. Small named steps keep each setUp as a readable statement of preconditions.

For this file, setUp becomes cloud(), workManager(context), the signatures-specific work, then office(context). The signatures repository reset, Signatures.initialize, TemplateTestDatabase.of and Chat.init stay local, because they belong to this test alone. The steps that no longer appear here are BuildUtils and StoragePaths init, AnalyticsTracker.init and InspectionsDatabase.initialize. Each must still run before it is needed, so I have to check that they end up inside cloud() or office(). Ordering needs care. Previously AnalyticsTracker and InspectionsDatabase were initialised before Chat.init, and the preferences were written after it. If office() takes over the database and analytics init, it now runs after Signatures and Chat are initialised. I need to confirm neither reads them at init time, or else move those steps into cloud().

The singleton resets are the easy part to get wrong. RealEstate and CloudStorage cache their values once per process, so office() has to keep clearing them after writing the preferences, or a later test sees a stale path. The online/PDF test also resets InspectionFileStorage and sets up NKAuthorization with a device uuid. I need to decide whether that belongs in the shared helpers or stays in that test. The duplicated imports (Configuration, SynchronousExecutor, ServerReplacement, Preferences, RealEstate, CloudStorage, AnalyticsTracker, InspectionsDatabase) should go from each file once they are unused.

No production behaviour changes, so the check is that every job test touched keeps passing unchanged in its assertions, both alone and when run together in one process. Running them together is what exercises the cached-singleton resets and the per-test application.